The Game class carries names that say nothing about what the members do. The two device-figure fields are screenCodeA and screenCodeB, the level-progress holders are eventSinkA/B/C, and the congratulations and reset screens are soundBankC and soundBankD. The asset-loading entry point is called handleBack. The sound methods playIndexedSound, playRandomSound and playButtonSound, the notify*Event progress calls, and the showTapjoy*/buyTapjoy* tracking calls are all named after something other than what they do. Readers have to lean on comments to follow the code. Rename these members so each name states its purpose, and keep behaviour unchanged.

Game keeps its state and helpers under names that mislead the reader. The static fields screenCodeA and screenCodeB hold total memory in KB (memory.totalMem / 1024) and the pixel count (widthPixels * heightPixels). The field comment says BattleWorld uses them to pick the hanger kind. The three LevelProgress fields are created in GameLoader with the keys KEY_PERFECT_LEVELS, KEY_UNLOCK_LEVELS and KEY_SAVED_LEVELS, yet they are called eventSinkA, B and C. LevelSelectScreen even needs comments like "eventSinkA holds KEY_PERFECT_LEVELS" to explain them. soundBankC and soundBankD are a CongratulationsScreen and a ResetDataDialog. handleBack fills Assets from the atlas and starts GameLoader, and the class javadoc refers to it by that name.

The methods have the same problem. playIndexedSound plays Sounds.deathSounds[variant]. playRandomSound picks a random entry from crySounds. playButtonSound plays addArrowsSound. notifyLeftEvent marks a level perfect, notifyUpEvent marks it saved, and notifyRightEvent unlocks it. The showTapjoy* and buyTapjoySkip methods only call track("/skip"), "/unlock", "/shop" and "/skip/buy". I'll name each member after what it does: totalMemoryKb, screenPixels, perfectLevels, unlockedLevels, savedLevels, congratulationsScreen, resetDataScreen, loadAssets, playDeathSound, playCrySound, playAddArrowsSound, markPerfect, markSaved, trackSkip, trackUnlock, trackShop and trackSkipBuy.

There are two duplicates. playSoundI and playClickSound both play Sounds.buttonSound, so I'll drop playSoundI and move NewGameListener to playClickSound. notifyRightEvent and unlockLevel do the same thing, since unlockLevel only forwards to notifyRightEvent. I'll fold the body into unlockLevel and point GameScene's post-level unlock at it. That keeps one method per action instead of renaming both. The order stays the same: unlockedLevels.markSolved first, then hudScreen.markLevelUnlocked. In resetProgress the clear-all-then-markSolved(0) sequence stays as it is, so level 1 remains open.

The storage keys must not change. The LevelProgress key strings in GameLoader and the tracking path strings stay byte-for-byte identical, so saved progress and analytics keep working. The GameLoader comment about load running before markSolved still applies and needs no change. The KEY_NEW_GAME comment in NewGameListener should say resetDataScreen.

Every caller has to follow the renames. That includes GameLoader, LevelSelectScene (level flags, openLevel, openShop), LevelSelectScreen's perfect and solved counts, GameScene's onTargetDone and level-complete path, NewGameListener, and the tests LevelPlayTest and HangerKindTest. Other files probably reference the static device fields (BattleWorld), handleBack, playRandomSound, playButtonSound and the tracking methods. I still need to look those up and update them before this compiles. A project-wide search for each old name is the way to be sure none is left.

No behaviour changes, so the existing tests are the right check once they use the new names. LevelPlayTest should still see savedLevels and perfectLevels set for level 0 and unlockedLevels set for level 1 after a perfect clear, with hudScreen.levels[1].unlocked true. HangerKindTest should still see saved true and perfect false for a non-perfect clear. Those two tests together confirm that markPerfect, markSaved and unlockLevel still write to the right LevelProgress.